The call details screen converts the raw call result using its own one-off helper, while the rest of the cargo code is moving onto shared conversion routines. The screen should read the result through the shared parser so every call result is interpreted in one place, with labels unchanged.

Today `CallDetailsScreen` turns its `result` argument into a call result with `callResultOf` from the `n4` package, then shows `resultLabel(callResult)` under the Persian "call details" heading. That helper looks like a leftover standalone converter. The repository is already swapping its per-type extension mappers (`toDriverCargo`, `toDriverCallsPage`, `toDriverPendingAgreement`) for the shared `CargoMappersKt.toDomain` overloads, and this screen should follow the same direction.

I considered keeping `callResultOf` as a thin wrapper, but that leaves two paths to keep in sync. Instead I am calling `MultiHelper.parseAnswer(result, null, null)` directly. The name and the two trailing parameters are unclear to me, and passing `null` for both probably means "no extra context". I still need to confirm that it returns the same type `resultLabel` expects, and that it handles an unknown or null `result` the way the old helper did.

Once nothing else imports `n4.callResultOf`, it can go. A test should pin down that each reportable result still produces the same label as before, plus the unknown-value case.